The shape test opens the editor's panels and screens in ways no user can. It calls the panel's show method directly with a panel type and tab, and it starts the rotate screen itself with a hand-built intent. So it never checks that the real controls lead to those screens: inserting a shape or a symbol, the property button, and the rotate item in the more window. It would keep passing if that wiring broke. The test should take the user's routes and confirm that the property button opens the shape panel.

Today ShapeTest skips the routing. It calls d.show with EDIT_PANEL_TYPE_INSERT_SHAPE, EDIT_PANEL_TYPE_SHAPE on tab 2, and EDIT_PANEL_TYPE_INSERT_SYMBOL. For rotation it builds an Intent for RotateObjActivity with angle 0 and request code 28 by hand. None of this touches the action bar or the message handling in EvBaseEditorActivity, so the test says nothing about whether a user can reach these screens. The editor activity is gaining handling for these routes. Its click handler maps actionbar_property to showPropertyPanel with the current object control type, and actionbar_insert to the insert menu. ActivityMsgProc is gaining message 37, which starts RotateObjActivity with the real rotate angle from the gesture processor under request code 28. The test should go through those paths.

So I replace the show calls with the driver's user-facing steps. Inserting goes through d.insert with the insert id: 17 for the shape and 89 for the symbol. The format tab comes from d.bar(R.id.actionbar_property). Before I change the fill colour, I assert that the panel type is EDIT_PANEL_TYPE_SHAPE, because the property panel picks its type from GetObjCtrlType. That also pins the earlier check that the inserted rectangle gives object type 6. For rotation I send ActivityMsgProc(37, …) as the more window would, then take the started RotateObjActivity as before. The old test opened tab 2 explicitly. The fill-colour step after the property button assumes the shape's panel opens on its format tab, and I still need to confirm that it does. The later d.tab(2) check on the colour stays.

The Intent import goes away. I should still check whether RotateObjActivity is imported or in the same package. I also need to confirm that EditorDriver offers insert and bar, and that the insert ids 17 and 89 map to shape and symbol in the insert handling. TextFormatTest moves to the property button in the same way.